Helper classes that handle JavaScript calls for the web activity cannot reach its state directly. Today they go through static accessor functions on `JsWebActivity`. This scatters indirection across many small classes. They should read the activity's admire component, share entity and share clients straight off the activity instance.

In the pay-password check action, the helper reaches the activity's admire component by calling `JsWebActivity.getAdmireComponent(activity)` twice. It also decides the last argument to `handleJsCall` by testing `JsWebActivity.getJsCallEntity(activity) != null`. Those statics exist only because `admireComponent` and `shareEntity` are private on the activity. Once they become `internal`, the callback can read `activity.admireComponent` and `activity.shareEntity` directly. The behaviour stays the same: an error path when `pay_pwd` is not 1, then the call path with the force, the number and the "has share entity" flag.

The same switch runs through the other helpers. `CallAndroid1` becomes a `CallAndroidContext` exposing `jsInterface.activity`. `OnJsInterface17` gains an `activity` getter. `showCommonShareDialog` becomes an instance `showShareDialog`. The static accessors probably become unused and should be checked before deleting. A test should pin that a null admire component still returns silently and that the share-entity flag tracks `shareEntity`.